Null-parameter checks across the app go through a project-local helper, `app.runtime.Checks`. They should use the standard Kotlin runtime's null-check and lazy utilities instead. That gives one consistent source for these helpers and keeps the project from maintaining its own copies.

Today `ListLineSeparatorItem.createBinder` casts the raw binding to `EmptyViewBinding`. It then calls `Checks.checkNotNullParameter` on `activity` and on the cast binding, with the names "activity" and "binding", before building an `ItemBinder`. The same `Checks` calls appear in many other classes: the other separator items, the city header item, the repositories, `CityScope`, `LazyValue` and `Version`. `Version` also uses `Checks.lazy` and `checkNotNullExpressionValue`. So the change is a sweep across the codebase, not a fix to one file. I'll point each call at `kotlin.jvm.internal.Intrinsics`, and use `kotlin.LazyKt.lazy` in place of `Checks.lazy`.

In this file, only the import and the two call sites change. The parameter-name strings and the order of the checks stay the same, so any failure message keeps the same argument name. This probably assumes `Checks` has the same semantics as `Intrinsics`, which I still need to confirm. Once every caller is switched, I should check whether anything still references `app.runtime.Checks`. A test should pin down that passing a null activity or binding still throws and names the right parameter.